The race serializer is out of step with the race model. It types the steps list as channel entries when a race's steps are sessions, and it reads `raceId` where the model's field is `id`. It also pulls two element serializers through unchecked casts, so a type mismatch only shows up at runtime. Races should encode and decode with their steps as session models, with `type` and `steps` typed correctly. Input missing any element should fail with a clear missing-field error, not a bare null-pointer crash. This matters because cached and served race data must round-trip reliably.

Right now `RaceDomainModelSerializer` gets the serializers for element 9 (`type`) and element 14 (`steps`) from `RaceDomainModel.childSerializers`. It casts them with `as KSerializer<...>` under `@Suppress("UNCHECKED_CAST")`. The `steps` local and both casts say `List<RaceStepChannelDomainModel>`, but a race's steps are `RaceStepDomainModel` values. The casts hide that: the compiler accepts them, and nothing fails until a value of the wrong shape reaches the model. `serialize` also reads `value.raceId`, while the model's property is `id`. At the end of decoding, everything goes to a constructor that takes the `seen` mask first and the fields as nullables.

I want the serializer to name its element serializers directly and stop relying on the holder. I'll use `RaceType.serializer()` for index 9 and `ListSerializer(RaceStepDomainModelSerializer)` for index 14. I'll use the same choices in `childSerializers()`, `deserialize` and `serialize`. Then the types line up at compile time, the casts and both suppressions go away, and the three places can't drift apart through a shared array whose element types nobody checks. I could fix only the generic arguments in the casts and keep using `s[9]` and `s[14]`. That still leaves correctness to whatever the companion array holds, which the compiler can't check, so I'd rather not.

For the end of `deserialize`, I'm not keen to keep going through the mask-taking constructor. The check becomes explicit in the serializer: if `(seen and 0x7fff) != 0x7fff`, it calls `throwMissingFieldException(seen, 0x7fff, desc)`. After that, it calls the primary constructor, using `!!` on the non-null fields and passing the nullable ones straight through. The 0x7fff mask covers all fifteen elements, including the nullable ones at 6 to 8 and 10 to 13. So a payload that omits `timezone` or `trackName` fails, while one that writes an explicit null passes, because the decode branch still sets the bit. That matches `serialize`, which writes all fifteen elements in order and encodes nulls explicitly, so our own output always decodes. The check has to come before any `!!`, so that a missing field produces `MissingFieldException` naming the field rather than an NPE.

Other edge cases stay as they are. An unexpected index still throws `SerializationException`, and a repeated element passes its previous value back into `decodeSerializableElement`. I'll need to confirm a few things against the model. The primary constructor's parameter order must match the argument list I build. `RaceType` must have a generated `serializer()`. The descriptor's element 14 must describe a list of step models, since `childSerializers()` has to line up with descriptor indices. Whether `RaceDomainModel.childSerializers` and its mask constructor still have other callers is worth a look before anyone removes them. The model's `steps` type must actually be `List<RaceStepDomainModel>`.

Nearby pieces are moving the same way. The step serializer now uses `StepType` instead of `SessionType`, and the summary serializer's results now use `RaceStepSummaryResultModel`. Because I reference `RaceStepDomainModelSerializer` directly, this file depends on that serializer compiling and being correct. Its own serialization of `type` and `channels` is what ends up inside each race's `steps`.

A test should round-trip a race with several steps and some nulls in the optional fields, and check that the decoded value equals the original. It should check that the output carries `id` at element 0. It should decode input missing a required element, such as `type` or `steps`, and expect `MissingFieldException`. It should also cover an omitted nullable element, to pin the all-fields-required behaviour. Finally, it should check that an explicit null for `latitude` decodes to null without error.